DialogMore.Sync never returns once the user taps a choice. The dialog closes, but the caller stays blocked in the message loop forever. The call should return the tapped choice, or -1 for cancel, right after the click so callers can act on the selection.

Sync shows the dialog and prepares a Looper if the thread has none, then calls Looper.loop() and waits. The click listener sets retSel, which is -1 for the cancel path and otherwise the parsed tag, and then dismisses the dialog. Nothing ever makes the loop return, so the `return retSel` after it is never reached. Quitting the Looper is a poor fix here, because a quit Looper can't be restarted and on the main thread it can't be quit at all. The kmlib dialog package already has EQuitLoop, so I'll throw it from onClick after dismiss. It unwinds out of loop(), and Sync catches it and returns retSel. The choice is stored before the throw, so the value is ready.

A test should open the dialog through the blocking-dialog helper, tap btnCancel, and assert that Sync returns -1. That proves the call unblocks and carries the right value. The test needs an Activity set up first so the dialog has a host.